News list fragments still fetch data through `newsDataRequester` and look up adapter holders through the adapter's `getItemId`, but the shared request collaborator and the adapter's item-lookup method are being renamed. The video list and first-focus fragments need to follow the new names so they keep compiling and working.

Right now `NewsVideoListFragment.getData()` asks `newsDataRequester` to `requestNewsData(false, false, false, getCurrentChannel(), pageNum)`. `FirstFocusFragment` does the same through that field with all three flags true. The request logic is moving behind a field called `presenter`, probably declared in a common parent such as `NewsFragment` or `NewsChannelFragment`, so both `getData()` overrides should call `presenter.requestNewsData` with the same arguments. I keep the flag values and the channel and page parameters as they are. Other subclasses still using `newsDataRequester` need a look, and I still need to check where `presenter` is declared and initialised.

Separately, the loop that walks `adapter.getData()` resolves each `NewsVideoDarkHolder` through `adapter.findHolder(109, adapter.getItemId(itemBean))`. The adapter's key method now seems to be `getItemKey`, probably to avoid confusion with RecyclerView's positional `getItemId`. Passing the same bean should give the key `findHolder` expects. The null-holder `continue` stays. A test should confirm that paging still requests the right channel and page, and that the matching dark holder is still found by its tag.